The step overview web view ignores every touch when no touch areas have been configured. Until areas are set, or if they are cleared back to null, the page cannot be tapped or scrolled. With no areas, all touches should reach the page. With areas set, only touches that start inside one of them should.

Today `touchEnabled` starts out false. `updateTouchState` returns early when `disableTouchAreas` is null and only resets the flag to false after that return, so with a null list the flag is never touched. The view therefore keeps its initial false, or whatever the last gesture left behind, and `dispatchTouchEvent` drops the events. That is the bug: a null list should mean "no restriction", not "block everything".

I'll set `touchEnabled = disableTouchAreas == null` as the first statement of `updateTouchState`, before the early return. A null list then enables touch for the gesture. A non-null list starts from false, and the existing loop over the areas can flip it to true. Because every call now resets the flag, a stale value can no longer carry over from an earlier gesture after the list is cleared. An empty but non-null list still blocks everything; I'm keeping that on purpose, and the updated comment states the rule. Tests should cover four cases: a null list lets touches through, a press inside an area is dispatched, a press outside is not, and setting the list back to null after a blocked gesture re-enables touch.